The expanded ticket view no longer builds against the current shared UI and adapter code. Its placeholder view holder import points at a location that no longer provides it, and its loading call on the overview dialog uses an outdated name. Make the view compile and keep its loading behaviour unchanged.

Today TicketExpandedView imports BetBoostPlaceholderViewHolder from adapters. In setLoading it calls showLoading on binding.ticketOverviewDialog, passing the resolved R.string.label_loading text and the isLoading flag, then sets ticketDetails visible only when not loading. Other files in the project are changing, probably moving the placeholder holder and renaming the dialog's loading method. That leaves both references unresolved.

The smallest fix is to import app.alleto.TicketAdapter aliased as BetBoostPlaceholderViewHolder, and to call showProgress with the same two arguments. The alias keeps every existing use of the old name in this file as it is. Renaming those uses instead would touch more lines and risk mistakes. I still need to check that TicketAdapter really offers what those uses expect, since the alias hides any mismatch until compile time. I also need to check that showProgress takes a string and a boolean and behaves as showLoading did. A test should confirm that setLoading(true) shows the dialog's progress with the loading label and hides ticketDetails, and that setLoading(false) shows ticketDetails again.